Activity-stack handling (finishing all activities, finishing one activity class, finishing all but one) is done through EventBusManager from com.elbevik.android.app.manager, which mixes event-bus and navigation concerns. That handling should live in a dedicated activity-stack manager in the support library. Screens like the payment-success page should keep resetting to the main frame after an account is closed.

In the payment-success screen, when isCloseAccount is true, the code clears the user session and then calls EventBusManager.getInstance().clear(), presumably to tear down the open activities, before starting MainFrameAct. The call name does not say it closes screens. The same manager is also used elsewhere for finishActivity(MainFrameAct.class) and finishAllActivityExcept(MainFrameAct.class). So activity lifecycle control is leaning on an event-bus class. I'm moving these calls onto ActivityStackManager in com.elbevik.app.library.support.manager. Here, clear() becomes finishAll(), which states the intent.

The ordering stays as it is: clear the session, finish the stack, then start MainFrameAct. The non-closing branch still calls setResult(Activity.RESULT_OK). Every caller needs the same swap: OpenVipWebViewAct, XiaoXueTimeLineFragment and XiaoXueSelParagraphAct, plus any other users of EventBusManager. I still need to check that ActivityStackManager actually tracks activities, probably through base-activity lifecycle hooks, so that finishAll() really closes them. A test should check that after account closure only a fresh MainFrameAct remains and the session is cleared.